The decommission result handling for SM-Sec devices checks for success against a hard-coded zero, while the project already defines a shared "no error" result code. The success check should use that shared definition so decommission results are judged like other command results and stay correct if the code changes.

Today handleResultDecommissionTransition reads the status with getResultStatus and compares it to the literal 0L. Only when they match does it call deviceDecommissionService.decommissionSMSec; any other value goes to the shared error handling. The literal duplicates what CommandConstants.COMMAND_RESULT_CODE_NO_ERROR already means, so I want the comparison to use that constant. I also need to reword the comment above, which still mentions comparing with 0L.

I have to make sure the constant is a primitive long. If it is a boxed Long, status == constant compares references rather than values and could silently break the success path. With a primitive, unboxing works as before, and a null status still throws the NullPointerException the comment describes. This change does not alter that, and the comment should stay accurate about it. A test should pin down that status 0 reaches decommissionSMSec and a nonzero status goes to error handling.